The subsection list property on BooksViewModel is misspelled as "subections". That makes it easy to mistype when reading or extending the code, and hard to find by search. It should be spelled "subsections", consistent with books, chapters, sections and paragraphs.

BooksViewModel keeps its content lists as public vars named books, chapters, sections and paragraphs. The subsection list alone is called subections. The fetch routine that calls booksApi.getSubsections() writes to it in three places: emptyList() when the response is not successful, the parsed subSectionsApi list when it is, and emptyList() again in the catch block. I rename the property to subsections and update those three writes. The logic and the List<SubSection> type stay the same.

The property is public, so any screen or composable that reads viewModel.subections has to be updated too, or the build breaks. I still need to search the project for the old name. I also want to check whether tests or serialization depend on the field name. No behaviour changes here, so a compile plus the existing subsection loading checks should be enough. If there is a test, it should confirm that a failed response still leaves subsections empty.